The single-select list adapter and its view holder are built on base classes and methods with unclear one-letter names (b, a, c, g, h, d). The code is hard to read and maintain, and it is out of step with other adapters that are moving to the named RecyclerArrayAdapter and BaseViewHolder API of the ycrefreshviewlib library. I want this adapter on that API with the same behaviour: same layout, same display text, and the check icon shown only on the selected row. When nothing is selected, no row shows the icon.

Today SingleSelectAdapter extends a base class b and creates its holder in an override named c. The holder extends a, looks up its icon and text views through g, and binds in h. In h it sets the text from getDisplayText and shows the check icon when selectedPosition equals d(). Otherwise the icon is set INVISIBLE so the text stays aligned. A selectedPosition of -1 means no row matches, so no row shows the icon. Nothing here is broken in behaviour. The problem is that the names say nothing, and the region and search adapters are moving to RecyclerArrayAdapter and BaseViewHolder from ycrefreshviewlib, while the new comment adapter is written on them from the start. Leaving this one on the old base would keep two adapter styles alive.

I am moving it the same way as the sibling adapters. The adapter extends RecyclerArrayAdapter<T>, c becomes OnCreateViewHolder, the holder extends BaseViewHolder<T>, g becomes getView, h becomes setData, and d() becomes getDataPosition(). The layout, the view ids, getDisplayText and the INVISIBLE branch stay exactly as they are. I am not wrapping the old base classes or adding shims, because every sibling uses the new base directly.

The delicate point is the position check. The selection compares against the data position, not the raw adapter position, which probably matters if a header is ever added. I still need to check callers that set selectedPosition or call the old short names. A test should pin down that with -1 no row shows the icon, and that with a selection at index n only row n shows it.